The bonus tile (value 27) that appears when the bonus mark advances is placed in a fixed row, indexed by verticalTiles, instead of at the player's current height. It should appear on the player's row so it can be reached. Also, a failure during level loading must not crash the game.

When bonusMark is bumped, the code takes the column under scrollX and walks the right half of the view, from verticalTiles / 2 up to verticalTiles. In each column it checks the row indexed by verticalTiles and sets the first empty cell to 27. That row index is the view height itself, not the player's row. So the bonus lands on a row that does not follow where the player is, and it may even be past the last row of tiles. I will work out the row from the player's vertical pixel position, (scrollY + playerY + playerOffY) / tileH, and use it for both the emptiness test and the write. The loop and the early exit through i = verticalTiles stay as they are. A test should put the player at several heights and check that the bonus tile lands on the first empty cell of that row.

In the loading step, the try block around resetLevel and loadProgress catches IOException. The loading code is being reworked alongside this, and I expect the block probably no longer declares IOException, so that catch clause would stop compiling. I will catch RuntimeException instead, so an unexpected failure there is still swallowed and does not abort the loading sequence. I still need to check which calls inside the block can throw, and whether quietly ignoring a failure leaves loadProgress stuck.